The zero-time placeholder in the 0x8802 packet encoder is written as a byte array of six explicit `(byte) 0` casts, once for startTime and once for endTime. This is noisy and hard to scan. Please tidy it so the intent (six zero bytes) is obvious, with identical wire output.

In the encode path of Packet0x8802, startTime and endTime are each read from the packet's fields. When a value is zero, six zero bytes are written instead of calling DateUtil.millisecond2BCDBytesSix. Each placeholder array spells out `(byte) 0` six times. The casts are redundant, because Java narrows int constants in a byte array initializer when they fit in a byte. Removing them leaves `{ 0, 0, 0, 0, 0, 0 }`, which is the same six-byte all-zero array. The non-zero branches and the comment stay as they are.

I could also pull out a shared constant or helper for the zero BCD time, since the same array appears twice. For now I keep the change to the literal itself, so it stays purely cosmetic and easy to check. A test should confirm that a packet with startTime and endTime set to zero still writes twelve zero bytes in those positions. Non-zero times should still produce the BCD encoding.